On the consult orders screen, the received, requested and awaiting-approval rows fill in their latest description, count and time when a status has messages. They still do not reliably switch from the "no messages" layout to the "has messages" layout. Depending on how the layouts are inflated, users can see the empty-state row instead of the real summary. Each row should show the message summary exactly when its status has messages. The notification screen has the same problem.

In HuizhenOrderActivity, each of the three status sections (receive, request, wait) has two paths. The empty path explicitly hides the has-msg layout and shows the no-msg layout. The non-empty path only sets receiveState/requestState/waitState to 2 and fills in the text views. As the existing comment says, it leaves both layouts with whatever visibility they were inflated with. So the outcome depends on the XML defaults, and probably also on any earlier empty-path call. If the no-msg row starts visible, the populated text sits in a hidden layout.

The fix is to make the non-empty branch mirror the empty one: set the has-msg layout VISIBLE and the no-msg layout GONE. The stale comment goes away with it. I could change the XML defaults instead, but that would still break when the status refreshes from empty to non-empty. Setting visibility on both paths makes each update self-contained. MsgNotifyActivity has the same three-branch structure and the same gap, so it needs the same change. A Robolectric test should pin down both states. With an empty items list, all three no-msg rows are shown and the has-msg rows are not. With a single messageType 5 item, the receive has-msg row is shown, its no-msg row is hidden, and the count text reads "2".